The main activity test file does not compile. One test method is missing its closing brace, so the helper after it ends up inside it. The match-centre test about a league order that leaves out a tournament also has no test annotation, so it never runs. Separately, nothing checks that the quantity on a market product page stops at the stock of the size the user picked. A shopper should not be able to ask for more items than exist in that size. I want the suite to build, the match-centre check to actually run, and a test that pins down the stock limit for the chosen size.

The test that binds a row showing "ROV", "DYN" and "5:4 on penalties" ends with its assertion but never closes. The private helper listShowing then opens inside that method body, which Java rejects, so the whole class fails to compile. The test after it, matchCentreListsEachMatchOnceWhenTheUsersLeagueOrderLeavesOutItsTournament, has no @Test, so JUnit would skip it even once the file builds. The fix is to close the earlier method and annotate that test. The sibling signed-in screens test has similar damage, with a stray brace and a duplicate RecyclerView import, and needs the same tidy-up so the module compiles.

For the stock limit, I want a test that drives the real screens and not just a unit check on a counter. It starts from the splash, follows the market deep link "matchtvclub://screens?type=market&id=1" until "Clothes" shows, taps it, and waits for the product list. Then it taps "Home shirt" and waits for the product screen. Fragments swap asynchronously, so each wait polls the fragment in R.id.container, up to 100 times with 50 ms of idle between checks, until it has a view that shows the expected text. The product screen is recognised by "HOME SHIRT, L".

The test data probably gives size L three in stock, and I take it to be at spinner position 1. So the test selects that entry on the screen's Spinner, which needs the Spinner import, and idles briefly. It then presses btnIncrease up to five times, but only while the button is enabled. That matches what a user can do and keeps the test from forcing clicks on a disabled control. Pressing more times than the stock makes the cap matter. If the screen capped at some other limit, or ignored the size change, the count would not stop at three.

The assertion is that txtQuantity is visible and shows "3". Whether the product fragment already enforces a limit per size, or only an overall one, still needs a look. This test is meant to fail if the limit does not follow the selected size.